The coroutine state machines call kotlinx builders through an opaque helper, `Be.E_2`, whose methods `k`, `l`, `w`, `x`, `I` and `m` hide what each call does. The pager's scroll step should name coroutineScope as it does, so its behaviour is readable and consistent with the other call sites.

In `PagerContinuation`, a scroll step of magnitude 1 on an `f1.W_2` target with a non-null `E0` node suspends through `suspendCoroutineUninterceptedOrReturn`. It hands a `ScopeTask(node, null, 17)` and the continuation to `Be.E_2.k`. Elsewhere the same `k` is clearly a coroutineScope call. The other helpers also map to kotlinx functions: `l` is delay, `w` is joinAll, `x` is launch and `I` is withContext.

The `Builders` class in `app.coroutine` is becoming the single named entry point that forwards straight to kotlinx. So I'm routing this call through `Builders.coroutineScope` with the same arguments, instead of keeping a local alias or calling kotlinx directly from the state machine. That needs one import. The return value still goes back through the suspend intrinsic, so suspension and resumption behave the same.

The other state machines move together with this one: `r1_2` casts to `CoroutineScope` instead of `Be.B_2`, `PromptContinuation` makes the same swap, and `CoroutineOwner` routes its delays through `Builders.delay`. The remaining uses of `Be.E_2` in the project probably still need a sweep.

A test should pin down that a single-step scroll on a target with a node still runs the task and resumes. It should also check that a step larger than 1, or a null node, returns `Unit` without suspending.